The field on Body called `velocity` does not hold a velocity. It holds the push-out offset that wall collision computes to move a body back out of a wall. The misleading name invites misuse, so the field should be renamed to say what it really holds, with behaviour unchanged.

Body's `velocity` field is a misnomer. Motion is Verlet-style: velocity is implied by `position` minus `prevPosition`. The field is only written by Wall.collides, which sets it to `normalLeft` scaled by the overlap. In the unit-stepping loop, Wall.collides sets it to `normalLeft.scaled(distance)` and tests `position.sum(...)`. The collision response then adds it to `position` before rebuilding `prevPosition` from the reflected displacement. The comment there already has to explain that "velocity" really holds the push-out. Anyone reading `body.velocity` elsewhere would assume it feeds integration.

I'll rename the field to `pushOut`. I'll keep its type, its zero start in the constructor and every use as it is, and update the comment. All three Wall uses have to change in step. Other files that touch `velocity` on a body probably exist and still need a grep. Nothing in the logic changes, so a test should just pin down that the positions after a wall collision come out the same as before.